In the mine screen, the two sign-in reward handlers have names that describe a button's position (`rightButton`, `rightButton_2`) and not what they do. One runs the "签到再领" video and claims the extra sign-in reward. The other runs the "签到翻倍" video and claims the doubled reward. Readers have to open each method to tell them apart. Give the handlers names that state their purpose, with no change in behaviour.

Today the click listener on `text_tip_qiandao` calls `rightButton()` when status is "1" and `rightButton_2()` when status is "2". The first shows the ADVideo with the "签到再领" tag. After the video closes it calls signDouble("1") and then offers qiandaoDouble. The second shows the "签到翻倍" video, calls signDouble("2"), and shows the amount in JiangLiDialog. The names say nothing about this, and the "_2" suffix only suggests an order. I am renaming them `claimSignAgain` and `claimSignDouble` so the names match the video tags. I prefer this to adding comments at the call sites because the Javadoc on each method already explains its flow, and the names are what confuses readers.

This is a pure rename. The bodies, the status checks and the video tags stay as they are. Both call sites in the status branches need updating. The Javadoc on `onceQianDao` points readers to `rightButton` as having the same path, so that reference must also become `claimSignAgain`. Both methods are public, so I still need to check whether anything outside this class, such as another fragment, an activity or a reflection-style lookup, calls them by their old names. A compile of the project should catch any direct callers. No behavioural test is needed beyond confirming that tapping the tip in states "1" and "2" still plays the right video and claims the right reward.